The file browser screen closes with "cancelled" when the user backs out of the file list. Opening a folder from that list must keep the screen open and show the folder's contents. Only cancelling the list currently on screen should close the screen and return nothing. The cancel behaviour should belong to the screen, not be a setting kept inside the shared browser dialog.

Today FileBrowserDialog stores one DialogInterface.OnCancelListener through setOnCancelListener and puts it on the builder. When a directory entry is tapped, it calls loadEntries and dismisses the current dialog, then calls show2 to put up the next list. So the dialog class decides how a cancel reaches its caller. I want opening a folder to cancel the old list and then dismiss it, so that leaving a list is always seen as a cancel of that particular dialog. To make that work, I am dropping the stored listener and setOnCancelListener. The dialog should not pass that cancel on as "user closed the browser."

FileBrowserActivity then subclasses the browser and overrides buildDialog. It remembers the last dialog built and attaches a cancel listener that calls setResult(RESULT_CANCELED) and finish only when the cancelled dialog is that last one. The cancel callback from the old list probably arrives after show2 has built the new list, so the identity check skips it. I still need to confirm that show2 goes through buildDialog. Calling dismiss after cancel on the same dialog should be harmless. The test should tap a folder entry, idle the looper, and assert that the activity is not finishing and that a different dialog is now shown. It should then cancel that dialog and check that nothing is returned.